Applying a table style on a spreadsheet sheet does not give the chosen style. The sheet path of TableStyleDelegate hands the engine the style attributes and the replace-all flag where it expects the style and its attributes. The selected style should be applied as picked.

In the sheet branch, the delegate reads the current table info with IGetTableInfo. It then calls ISetTableInfo with the table's nID, its szTableName, nStyleAtt and isReplaceAll. The comment there says nStyle is dropped on sheets. For the sheet engine that is probably wrong: the third and fourth parameters are the style and its attribute flags. As things stand, nStyleAtt lands in the style slot and a boolean lands in the attribute slot. So the selected style is never what gets applied.

The fix is to pass nStyle and nStyleAtt in those positions and not pass isReplaceAll on sheets. I'll rewrite the comment so it matches the call. I should still check the ISetTableInfo signature to confirm that the fourth parameter accepts an int. The ID and name still come from the fetched tTableInfo. A test should apply a given style with given attributes to a sheet table, then read the table info back and check both values.